The screen host and components each carry their own copy of the loop that draws child components, and the two copies have already drifted apart. The host sets each child's clip to the child's area intersected with the dirty area. A component only narrows whatever clip it inherited. Both loops should share one drawing behaviour, so that a fix or tweak to how children are clipped, translated and told their dirty area applies everywhere at once.

Today DisplayHost fills the dirty bounds with white and then walks items itself. For each visible component that intersects bounds, it saves the clip, calls setClip on the component's area, and clipRects that against the dirty rectangle (right and bottom inclusive, hence the +1). It then translates to the component's origin, rebases component.bounds into local coordinates, calls drawTo, and undoes the translate and clip. Component.drawTo does nearly the same for its children when paint() returns true. It only clipRects the child's area, and it reads x/y/width/height directly where the host calls the getters. The two copies are the same idea written twice.

Both classes extend WidgetContainer, which already owns items, bounds and visible. So I'll move the loop there as one package-private final method that both call, taking the host's version as the single rule. Component.drawTo then shrinks to calling paint() and, if that returns true, drawing its items. The host keeps its white fill before the loop and bounds.reset() after it. WidgetContainer will need the lcdui Graphics import.

The behavioural difference is nested clipping. Because setClip replaces the inherited clip, a child's clip becomes its own area intersected with the parent's dirty bounds, not with the parent's own clip. A child that sticks out past its parent may therefore paint outside the parent, which it could not do before. A test should cover that case. It should also check that one child's clip and translate never leak into the next sibling, that invisible or non-intersecting children are skipped, and that a child's bounds arrive in its own coordinates.